The invite screen tests cover the invited count, the QR code, the share menu and the records link. They do not check that the rules text comes from the backend's question list. They also never look at the image produced by "Share image". If that picture came out too small, or the QR were missing or cropped, nothing would catch it. Users would then share a picture their friends cannot scan.

The tests should confirm that the top and middle rules show the seed's rule text. They should also confirm that the saved share picture holds the whole QR at its intended place.

The current test opens InviteActivity from WalletActivity for a signed-in guest. It checks that the invited count ends in " 0" and that iv_qrcode has a drawable. It then taps apb_invite, settles and works through the menu dialog. A separate test follows the records entry to WalletRecordFragment with INVITE_RECORD. The rules TextViews, tv_ruls_top and tv_ruls, are never read. The share picture that the menu's second entry builds is never read either.

For the rules, the seed serves a question_list of type 9 for the invite screen. It is enough to assert the opening of each text: "Invite friends to install" for the top and "Each friend who joins" for the middle. I use startsWith, not equality, so the assertions do not break on the full wording of the seed. Other screens get the same treatment from their own question_list types. The task rules dialog reads type 7, and the request screen's tag chips read type 8.

For the picture, the second menu entry composes the QR onto a background image and writes the result to disk. The place it writes to comes from ShareUtils.picDir() plus ShareUtils.picName(). I decode that file with BitmapFactory instead of hooking into the composition code, because the file on disk is what actually gets shared. Pixel reads need real bitmap behaviour, so this test runs with GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics would hand back a stub bitmap whose pixels mean nothing.

The QR is drawn at (60, 1084) and is 160×160. The first check is that the bitmap is at least 60+160 wide and 1084+160 tall, so the QR cannot be clipped off the bottom or the right. The second check is that the QR's centre, at (60+80, 1084+80), differs from a corner pixel at (5, 5). That gives some evidence that something other than the background sits there.

There are two edge cases. A QR's centre might by chance match the background colour, but the assertion is deliberately weak so that it does not depend on the module pattern. Also, the composition runs asynchronously, so I settle for 3000 ms. The menu's RecyclerView inside the dialog is never laid out in the test window. I therefore measure it and lay it out to 1000×1000 by hand before findViewHolderForAdapterPosition(1) can return a holder to click. The test also needs imports: BitmapFactory, ShareUtils, assertNotEquals and GraphicsMode.